On the recovery-buy detail screen, tapping the favourite, undertake ("我要承接") or share button before the detail request has returned crashes the activity, because those handlers use detail data that does not exist yet. Before the data loads, these buttons should do nothing. The favourite toggle in particular should not appear to change state, since nothing was actually saved.

The `detailBean` field stays null until the first successful detail response, and its comment already admits that the favourite, undertake and share branches of `onViewClicked` dereference it. The undertake branch calls `detailBean.getUserId()` straight away. Share reads `detailBean.getStatus()` after the login check. Favourite probably reads the bean inside its login branch too. So a fast tap, or a tap after a failed load, throws.

The simplest fix is an early exit in each of the three branches when `detailBean` is null. I could disable the buttons until the load completes, but that means tracking enable state across success and failure paths. A guard at the point of use is local and covers every path. Favourite needs extra care. `mBtnFavorite` is a ToggleButton, and by the time the click handler runs it has already flipped, as the existing comment notes. Just breaking out would leave it showing the wrong state, so I flip it back with `setChecked(!isChecked())` before leaving.

The guards sit ahead of `CommonUtils.checkLogin`, so a logged-out user tapping early gets no login prompt. That seems fine. I'll update the field comment to say the branches now do nothing until the bean loads. A test should click each of the three buttons with a null bean, assert that nothing crashes, and check that the favourite toggle's checked state is unchanged.